The delete-bar layout listener in the photo book edit page sets the delete container's visibility with bare integers (0 and 8). Readers have to remember that these mean visible and gone, which makes this branchy logic harder to review. The calls should use the named Android View visibility values, with no change in behavior.

The global layout listener resets deleteBarHeight to 80 dp and makes deleteContainer visible. It then hides the container and zeroes the height in two cases. The first is a plain Page when the book has no pages beyond the minimum. The second is a front or rear cover whose WD page is locked or not editable. Each of those three setVisibility calls passes a raw literal: 0 for the default and 8 for both hidden cases. The values are correct, but they say nothing about intent. A reviewer could easily misread 8 as INVISIBLE, which keeps layout space, when it is actually GONE, which collapses it. That difference matters here because the height value is tied to whether the container is shown.

My plan is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The compiled values are the same, so the branching, the checkHeight assignments and the later null check on deleteContainer all stay as they are. I won't restructure the conditions or pull out a helper, because that would risk changing behavior in something meant to be a readability cleanup. No test needs to change. If one exists, it should still assert that the container is GONE and the height is 0 for a locked cover and for a minimum-size book on a plain page, and VISIBLE otherwise.